In MediaFragment, the three places that build cached image paths (back photos, profile images, stickers) each store the result of CodecUtils.buildPath in a local called `output`. That name is misleading. The value is the directory prefix that every file name is built on, not something the method produces. Readers have to trace the loop to work out what it holds. The local should get a name that says it is the folder. The sibling adapters have a matching naming cleanup. Behaviour and the file names produced must not change.

Right now each branch calls CodecUtils.buildPath with settings.cacheName and a directory name: backDirName, profileDirName or stickerDirName. It keeps the result in `output`. A loop from 0 up to, but not including, count then appends the group name, i + 1 and an extension. That is ".png" for back photos, which go into photos as PhotoItem entries, and ".webp" for profile and sticker images, which go into imagePaths. The comments already call this value "the folder prefix". The word `output` suggests a final result, and it hides the fact that the value is a shared base path joined onto each name. Renaming it `folder` makes the code match what the comments say.

I'm only renaming the local in all three blocks, not pulling the path building into a helper. Each block is a different type branch, and the extensions and target lists differ. A shared method would change the structure for little gain, and it would go beyond a naming cleanup. Each `output` is scoped to its own branch, so renaming all three cannot clash with anything else. It also keeps them consistent with one another. I need to make sure no later use of `output` remains in these branches, or the code will not compile.

Nothing about the logic changes. The paths stay 1-based, a count of 0 still leaves the list empty, and the groupName field is still set only on the back-photo branch. The adapter files get the same treatment, with `buttonSize` and `buttonParams`. No new test is needed. If there is an existing test of the generated paths, for example that count 3 in group "g" gives g1.png through g3.png after the folder, it should still pass unchanged.